Tapping "Rate" in the navigation drawer, or "RATE US" in the dialog, crashes the app on devices that have nothing installed to handle the rating link, such as phones without the store app. Instead of crashing, the app should fall back to opening the app's web listing so the user can still rate it. Both entry points should behave the same way.

Right now both the nav_Frate branch of the drawer listener and the neutral "RATE US" button of the dialog call startActivity with an ACTION_VIEW intent built from rateapps. That value is probably a market-style URI. When no activity can resolve it, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. In the dialog case the "Thank you for rating us!" toast appears first and the crash follows.

I'll wrap each of the two calls in a try and catch ActivityNotFoundException specifically. In the catch I'll fire an ACTION_VIEW for shareapps, which is probably the web URL of the listing and so something a browser can open. I considered checking resolveActivity beforehand, but the catch is simpler and avoids the package-visibility issues a pre-check can hit on newer Android. Catching only this exception keeps any other failure visible. Two things still need a look: whether shareapps really is an http link, and whether a device with no browser can still make the fallback throw. I also need the ActivityNotFoundException import. A test should check that with no market handler the tap opens the web intent instead of crashing, and that it does so from both entry points.